The string resource accessors (the dm_create, dm_cs_feedback_dismissed_text, dm_create_group_label and dm_delegate_account_banner_message builders, and the matching builders in the sibling resource classes) still use the old qualifier and resource type names: LanguageCode, RegionCode and LocalizedStringResource. The resource library has moved on to its current names, so these classes no longer line up with it. They need to build the same resources against the current types. Every key, file path, byte offset, length and locale, including the en-GB, zh-HK and zh-TW region variants, must stay exactly as it is today.

Each builder in this class creates one ResourceFileEntry per locale. Each entry holds a qualifier set, a path to a strings.commonMain.cvr file, a byte offset and a length. Language-only locales get their set from LocaleSets.ofLanguage. The three region locales are different: en-GB, zh-HK and zh-TW build their set by hand with ArraySets.toSet over a Qualifier array holding a LanguageCode and a RegionCode. The default entry uses EmptyQualifierSet.INSTANCE and is always listed last. Each method then returns a new LocalizedStringResource, keyed as "string:" plus the resource name, over the set of entries.

The problem is the names. The qualifier types are now LanguageQualifier and RegionQualifier, and the string resource type is StringResource. This class and its siblings still use LanguageCode, RegionCode and LocalizedStringResource, so they no longer match the types the rest of the project expects. The sibling classes show the same pattern. One builds its sets with ArraySets.setOf and LocaleSets.forLanguage, another uses ArrayUtils.toSet and LocaleSets.localesOf. All of them need to move to the new names together.

The code suggests a tempting alternative for the region entries: replace the hand-built sets with a LocaleSets call. I won't do that. The comment on the en-GB entry explains why. LocaleSets.ofLanguage("en") would produce a set with the language alone, and the region would be lost. That would also make zh-HK and zh-TW identical to the plain zh entry. So the region entries keep their two-element array form, and I only swap the constructor names inside it. Java has no type alias, so I can't keep the old names pointing at the new types. The only option is to rename the uses. Builders return Object, so no method signature changes.

Almost everything else stays the same: the keys, paths, offsets, lengths, entry variable names and the order of the entries array. The comments that name LanguageCode and RegionCode must be updated, or they will describe types that no longer exist. The comment about each call building a fresh LocalizedStringResource needs the same fix. In this class the array element type is already Qualifier. In ComposeStringResources and StringResourceFactory3 the arrays are typed LocaleQualifier[] and have to become Qualifier[]. The import lists probably need to follow the renames. I also still need to check the builders further down the file, starting with dmCtaWriteMessage, for the same old names.

There is one edge case worth checking. The zh comment depends on the zh-HK, zh-TW and zh sets being distinct, so that each points at its own values folder. That only holds if LanguageQualifier and RegionQualifier compare by value, as the old types presumably did. If their equality were identity-based, sets built in different calls would stop matching the resolver's locale sets. I still need to confirm how the new types implement equality.

A test should resolve a few keys and check the results. For dm_create under en-GB, the lookup should pick values-en-rGB at offset 108749 with length 25. For dm_create_group_label, zh-HK and zh-TW should give 106813 and 106821 respectively, not the plain zh entry at 105215. A locale with no entry should fall back to the default entry. The test should also assert that the returned object is a StringResource whose key reads "string:dm_create", and that its entry set has all twenty entries.